The splash-screen listener code is hard to read. It is full of throwaway local aliases, such as a copy of the activity field and a second reference to the consent listener under another type. It also uses meaningless parameter names like `i` and `i2`, plus some leftover boilerplate. Anyone who has to touch the consent flow or the progress-bar handling has to untangle this first. I want these listeners cleaned up so the intent is obvious, with exactly the same runtime behaviour: the same consent handling, the same visibility changes and the same log output.

In SplashProgressListener, onConsentInfoUpdateSuccess copies the activity field into a local. It then creates a ConsentRequestListener and also keeps it in a second local typed as ConsentForm.OnConsentFormDismissedListener, purely so it can be passed to loadAndShowConsentFormIfRequired. Since ConsentRequestListener already implements that interface, the second variable adds nothing, and the ConsentForm import exists only for it. onProgressChange takes `i` and `i2`, aliases the activity again, and pulls progressBar into a View local before hiding it. None of this does anything; it only obscures the flow.

I'll keep one well-named local, consentRequestListener, and use it on both branches. When canRequestAds() is already true it gets onConsentFormDismissed(null); otherwise it goes to the UMP call. I'll drop the unused import. The progress parameters become `current` and `max`, and the body reads activity fields directly. The `current == max` comparison and the INVISIBLE, GONE and VISIBLE settings stay exactly as they are, because the bar keeping its space is deliberate.

ConsentRequestListener has the same alias pattern, so I'll tidy it in the same pass. The String.format call wraps its arguments in an Arrays.copyOf of an Object array, which the varargs handle on their own. Passing the error code and message directly gives the same "%s: %s" text and lets the Arrays import go. ItemClickListener's constructor parameter names get aligned with its fields using `this.` assignments. A test should pin down three things. The null-error path sets the ads-allowed flag only when canRequestAds() is true. The log message format is unchanged. When progress equals max, the three views end up in the same visibility states as before.